Horizontal rules ([HR]) are not sized or placed consistently. A rule with an explicit width should sit where its margins put it, for example centred. A rule with an auto width should fill the space the container leaves between its margins. Today rules can come out misplaced or with the wrong width.

The rule render reports its position only through `left` in `getOffset`. I want one place that works out both the rule's left edge and its width, using the same margin logic the box renderer uses. That logic is `computeMargins`, which returns a `Span` with `start` and `end`.

I'll read the width from `getContainerWidth()`. When it is auto, I take the used size the caller passes in. Otherwise I resolve it against the container size with `resolveInt(containerSize, element)`. I hand that width to `computeMargins` so that auto margins can centre the rule.

If the width still comes out zero or negative (for example an auto width with no used size), I fall back to the container size minus `getBlockSpacing` and both margins. I clamp the result to non-negative and return it as `Bounds(margins.start, 0, width, 0)`. In the fallback, the margins are truncated to ints.

The helper is private, so the layout and paint paths still need to call it. Tests should pin down four cases:
- a fixed-width rule is centred;
- a percent width resolves against the container;
- an auto rule spans the gap between its margins;
- a very narrow container never yields a negative width.